The participation test class says it covers sharing a task (J19–J24), but no test exercises sharing. Nothing checks that the "share" entry in the task detail "more" menu actually sends the task to Sina Weibo or to WeChat Moments, or that the shared content carries the right title, description and link. A regression in either path would go unnoticed. I want an end-to-end test from the evidence detail screen: share to Weibo and see the success toast, then share to WeChat Moments. Both shares should carry the task's title and a link to that task's share page.

The test class already drives the task flows through the app driver. A user signs in, a task is created and received, a screen is opened, and the popup menu on the task detail is used. The appeal test is one example: it opens the "more" menu, picks an entry and checks which activity comes up. Sharing follows the same route, through `popup_task_detail_more_share` and a dialog with Weibo and WeChat buttons. So the new test can reuse `createTask`, `receive(appToken())` and `moreMenu` and start `EvidenceDetailActivity` with the task id, executer id, title and description extras.

The Weibo path is the hard part. After the button click the app lands on `SinaWeiBoShareActivity`. That activity sends the request and then receives the SDK's response. It probably does this by relaunching itself with `FLAG_ACTIVITY_SINGLE_TOP`, so the response arrives through `onNewIntent`. Only then does it toast and finish back to the evidence screen. The driver today treats every started intent with a component as a new activity and starts a fresh instance. A single-top relaunch of the top activity would therefore stack a second share screen and never deliver the response. I want the driver to check three things: the caller exists, the intent has the single-top flag, and the target class matches the caller. In that case it should call `newIntent` on the caller's existing controller. All other intents keep the current start path, including the for-result bookkeeping. I prefer this to special-casing the share activity in the test, because it models real Android behaviour and any later single-top screen gets it for free.

The test then needs to look at what was sent. I plan to read the sent requests recorded by `WeiboShareSDK` and `WXAPIFactory`. I still need to confirm those test-side recorders exist and return lists in send order. For Weibo I snapshot the count before sharing and assert it grows by exactly one. Then I cast the new entry to `SendMessageToWeiboRequest` and check the `WebpageObject`. Its title must be "Run 5 km", its description "every morning", and its `actionUrl` must end with `/task/share/` plus the task id. Matching the suffix keeps the test independent of whatever host the app is configured with. The Weibo side also asserts that the latest toast equals `weibosdk_demo_toast_share_success`. That proves the response actually came back through the activity and was not just sent.

For WeChat I take the last sent request, because earlier tests in the same run may also have recorded some. I cast it to `SendMessageToWX.Req` and assert its scene is 1, which I take to mean Moments rather than a chat. I also check the message title and that the webpage URL has the same share suffix.

There are a few edge cases. Reaching `EvidenceDetailActivity` again after the Weibo share confirms the share activity finished rather than being left on top. The second `moreMenu` call has to work after returning, so the menu must still be usable on the resumed screen. The second `getLatestDialog` has to be the fresh share dialog, not the stale one from the first share.

The only imports needed are the SDK types, `ShadowToast` and `List`. Beyond the driver change, no production code should need touching if sharing already works. If the test fails, that points at a real bug.